The static flag on MainActivity that records whether the user or the app has stopped recording is named isActive. The name reads as the opposite of what it means and misleads anyone reading the receiver, the level meter or the record button. It should be renamed so the name matches its meaning.

Right now MainActivity.isActive is set to true when recording is stopped: by the record click listener, and in the low-space path before stopRecording. It is set to false just before a new recording starts. MainRecordingStateReceiver handles a reported stop as a user stop only while the flag is false, first setting it to true so this runs once. LevelMeterUpdateRunnable shows zero while the flag is set. So "active" actually means "stopped", and the comments have to spell out the inverted sense. I'd rather rename it to recordingStopped than flip its polarity. Flipping would mean negating every read and write, and that risks changing the run-once guard in the receiver.

This is a pure rename. Every use has to move together: the field declaration, the receiver, the level-meter runnable, the click listener, the low-space stop path, and the comments that mention it. I'll also take the chance to give other misleading names in MainActivity clearer ones. Behaviour must stay identical. A test should show that a stop broadcast arriving after a user stop does not call stopRecording a second time, and that an unexpected stop still triggers it once.